When images are picked for a homework post in AddHomeworkActivity, the code that hides the video section and shows the photo list casts rl_video and ry_photos to View before each call. The casts are noise and hurt readability. The behaviour should stay exactly as it is.

In onActivityResult there are two branches, one shortly before the REQUEST_CODE_RECORD_VIDEO case and one shortly before REQUEST_SELECT_RECORD. Each checks whether getSelectedImages() is non-empty. If it is, it sets rl_video to GONE and ry_photos to VISIBLE, and each call goes through an explicit cast to View. setVisibility is a View method, and these fields are probably declared as view types already, so the casts add nothing. Calling the method on the fields directly reads better and gives the same result. I need to confirm the field declarations compile without the cast, since that depends on code outside these lines.

I'm keeping the duplicated blocks as they are rather than pulling them into a helper. The aim is only to remove the casts, and merging the blocks would widen the change. No other code needs to change. A test, or a manual check, should confirm that picking at least one image still hides the video area and shows the photo list in both branches.